The bottom navigation bar's unselected items are missing their labels or show them in a hard-to-read colour. Every item should show a visible white label whether or not it is selected, so users can tell what each tab does. The app-host diagnostic output should also list which bottom-bar labels are visible.

The AppHost diagnostic currently prints only the visible items of the side drawer. It says nothing about the bottom bar, so I cannot see whether unselected items drop their text. I'll extend it the same way as the drawer output. For each menu item of R.id.bottom_navigation, I look up the item view by its id. Then I check both Material's small and large label views and append only the text of a label that is VISIBLE. I check both because which label view is visible for the selected and unselected states depends on the bar's label visibility mode, and I don't want to assume which one.

The actual fix probably belongs in the bottom bar's layout or style. That still needs a look. In StartTest, after selecting each tab, I assert that every other item's small label is VISIBLE and has text colour 0xFFFFFFFF. That pins down both the visibility and the white colour for unselected tabs.